The land confirmation dialog's actions look up the form's views by descriptive names: land code, name and area, contractor name and ID number, and the yes/no selector. The view binding only exposes its layout-derived names, so those actions can't reach the fields. They also call a data-sync entry point under another name. Both name sets should work against the same views, so the dialog can fill and read back the land record.

Right now LandConfirmationBinding holds its views under layout-style names such as confirmationCodeLayout, confirmationNameLayout, confirmationAreaLayout, contractorNameLayout, contractorIdNoLayout and flowLayout. The dialog's actions read the same views under other names, so those references don't resolve. I don't want a second set of views or any inflation change. I'll add final, @NonNull fields that the constructor assigns from the parameters it already receives. Each alias then points at the identical instance, so writes through either name hit the same widget. I'll add a short comment saying these are the same views.

The yes/no selector is a SelectLayout rather than a UnitInputLayout, so its alias must be typed SelectLayout. That probably matches flowLayout's declared type, but I should check. In LandConfirmDialog, a static setViewData just forwards to syncViewData, so both names keep behaving the same. A test should confirm that each alias is the same object as its layout-named field (for example landCodeInput against confirmationCodeLayout). It should also confirm that setViewData round-trips land data exactly like syncViewData.